The kitchen category screen still checks for a blank kitchen name with the project's own app.text.StringUtils helper. Other code is moving to the Kotlin standard library's string functions. This screen should do the same, so one blank-check is used everywhere, while its validation messages behave exactly as they do now.

KitchenCategoryViewModel validates the save with a three-way check. Its order is: a blank name with no selected categories, then a blank name alone, then an empty selection alone. Each case sets its own errorRes. The combined case comes first on purpose, so a blank name with nothing selected does not report only the name. The blank test calls StringUtils.isBlank. The printing, request and action classes are switching to kotlin.text.StringsKt.isBlank, so this file should follow. That lets the app.text import go away here and, once every caller is moved, probably from the project entirely.

The swap changes only the call target. The branch order and the three error ids stay as they are. I do need to confirm that StringsKt.isBlank treats whitespace-only names as blank, in the same way StringUtils.isBlank does. I also need to check that kitchenName is never null at this point, because the Kotlin function is declared for non-null input.

A test should cover four cases: an empty or whitespace name with no categories gives the combined error, a blank name with categories gives the name error, a valid name with no categories gives the selection error, and a valid name with categories gives no error.